The login-module expired-session test and the smart-home back-key test each spell out the same long setup before they can get anywhere: seed a community whose home page carries the 智慧家居 icon, grant the location, storage and phone-state permissions, log in by SMS and pick the community. The copies are already drifting in form. I want that route to the community's home page written once and shared by both tests, with their steps and assertions unchanged, so future jobs can reuse it.

Today both tests do the same things. They add a project keyed by a two-letter prefix plus the phone ("LM" in the login test, "HK" in the smart-home test) to "app.projects". They add a "jingang" block to "app.home.blocks." plus the phone, and a 智慧家居/"yunzhiyi" icon under "app.home.icons." plus the spaceId. They grant five permissions through shadowOf on the Application, call loginBySms, then click "tvCommunityName". Only the prefix, the community name and the phone differ. One builds its map with put calls and the other with Map.of, which shows the two copies are already drifting.

I'll move this into a protected method on SmartHomeAppTest that takes the prefix, name and phone. The setup is about reaching the smart-home icon, and SmartHomeAppTest already holds the "yunzhiyi" routing. The login test extends UserMsgAppTest, so I need to check that UserMsgAppTest sits under SmartHomeAppTest. It probably does. If it doesn't, the helper has to go lower, into AppTest. I'll build the project as a LinkedHashMap over Map.of. The key order doesn't matter to the server stub, and the copy keeps it mutable like the old entry. Five pairs are within Map.of's limit. The icons key must use prefix plus phone, as both tests do now.

After the move, both test classes can drop the Manifest, Application, LinkedHashMap and AppRoutes imports and the static shadowOf import, and the base class gains them. I'll check whether HomeKitJobsTest still uses Map or AppRoutes elsewhere before touching those imports. No new test is needed. Both existing tests must still reach DemoHomeActivity after clicking "tv_item_jinggang", and that pins down that the shared route ends on the community home page as before.